The arrive-alert cache-invalidation call lives on a helper class named for a general utility, which hides what actually owns the alert state. Exit handling should clear the cache through the bus arrive-alert manager, so ownership of alert state is clear and consistent with the rest of the alert code.

In MainExitHelper's exit path, the else branch stops BusArriveAlertService through an intent built from this.activity. It then calls ArriveAlertHelper.invalidateCache() before the activity finishes. The cache clearing belongs to the arrive-alert component that manages alert state, and that component is being consolidated under BusArriveAlertManager. So this caller should point at the manager instead of the old helper. I'm keeping the order unchanged: stop the service, invalidate the cache, then call finish(). A stale cache should not survive the exit, and the service should not refill it after clearing.

The import has to switch to com.lorrazo.bus.arrive_alert.BusArriveAlertManager. Every other caller of ArriveAlertHelper.invalidateCache probably needs the same update, and I still need to check whether ArriveAlertHelper is removed or kept. A test should confirm that taking this exit branch stops the service and leaves the manager's cache empty.